The key cabinet picker does not work as a picker. When it starts loading the cabinet groups it closes itself, and a failed load sends the user somewhere else. While loading, it should show a loading state. If the load fails, it should fall back to its content. Only groups that actually contain cabinets should appear, with the already-chosen cabinets marked.

In `loadCabinets`, `ChooseCabinetViewModel` builds the hardware service chain with handlers that make no sense for a picker. The start handler calls `finish()`, so the dialog's view model tears the page down as soon as the request begins. The error handler calls `navigate()`. The chain is then run with `subscribe()`. The success block is already right: it filters out groups with empty `cabinets`, marks the selected ones and posts to `cabinetGroups`. I keep it as is. I'll use the chain's `onStart`, `onFailed` and `onSuccess` hooks and run it with `execute()`, whose result still goes into `addDisposable`. The start hook calls `showLoadingLayout()` and the failure hook calls `showContent()`, so a failed request leaves the dialog open and usable instead of navigating away. The failure callback's two arguments aren't needed here.

The dialog itself also needs work so that picking is possible. Its bindings have to resolve, and each cabinet row needs a click listener that reports the tapped cabinet to the group. A test should open the dialog with S2 preselected and check that only the two non-empty groups are listed. It should then check that S2 shows as marked, and that deselecting everything and confirming is refused with a toast and no answer.